The Microsoft sign-in result type is imported under the alias LoginResult here and in MsalAuthManager, while its real name is AuthResult. Readers have to map the alias back to the type, and it is easily confused with LoginFailure and LoginState. Both files should refer to AuthResult directly.

Right now LoginActivity imports max.AuthResult as LoginResult and matches the Microsoft signIn result with LoginResult.Success and LoginResult.Failure. MsalAuthManager uses the same alias in its startSession, signIn, acquireTokenSilently and sendRequest signatures and in its Failure returns. The alias is purely cosmetic. It hides the real type name, so searching for AuthResult misses these uses, and "LoginResult" sits next to the unrelated LoginFailure and LoginState imports. I am dropping the alias in both places rather than renaming the type, because AuthResult is already the canonical name and the other max classes use it.

In LoginActivity this means importing max.AuthResult plainly and changing the two when branches. The bodies stay as they are: the permission check on Success, and the Failed/Rejected filter on Failure. Nothing at runtime changes. A build is enough to confirm it. I should also grep the rest of the project for leftover LoginResult references, probably none.